The lifecycle wrapper's helper that posts registry changes to the main thread takes its operation as an unclear, project-specific callback type. It should accept the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and readers can see what the helper expects.

Today `postRegistration` takes an action string and an operation typed as `fkm`, a name that says nothing about its shape. It wraps the operation in a `RegistryRunnable` together with `lifecycleRegistry` and the weak `registryRef`, then posts it to the main thread. If the main looper is quitting, `post` returns false and the change is dropped. I'll change only the parameter type to Kotlin's `Function1` and import it. I'll use the raw type, so callers that build the operation from lambdas or other function objects all fit without extra generic plumbing. A separate single-method interface would just recreate the unclear type.

`RegistryRunnable`'s constructor has to accept a `Function1` as well. That class, and every caller of `postRegistration`, still need a look so that they pass and invoke a `Function1` rather than the old type. A test should check three things. Adding or removing an observer through the wrapper reaches the registry on the main thread. The operation runs exactly once. When posting fails because the looper is quitting, the operation does not run.